The debug test screen only downloads and shows the server's image when something calls its permission-granted callback by hand, which is what the test does today. Opening the screen should be enough: it should get storage access itself and then show the image.

Right now TestActivity implements PermissionCallback, but onCreate only lays the preview ImageView over the layout. Nothing on the screen ever asks for storage, so the download path starts only when the test calls screen.onPermissionsGranted(0, Collections.emptyList()) itself. That hides a real gap: a user who opens the debug screen never sees the image. I'll have onCreate check WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. If it is already held, it calls onPermissionsGranted directly. If not, it requests it with PermissionUtils.requestPermissions. onRequestPermissionsResult then forwards the answer back through PermissionUtils.onRequestPermissionsResult. This reuses the existing callback rather than adding a separate download trigger, and it mirrors how MainActivity will forward location results to CityInfoLoader.

The test then drops the manual call and the Collections import. It gets renamed so it says the image is fetched on opening. It should pin down that simply starting TestActivity ends with a BitmapDrawable on the last content child. That probably relies on the test setup already holding the storage permission, which is worth checking.